The app keeps its night-mode state in a static flag on NewsApplication that is named isFirstLaunch. The name says nothing about theming. Every place that picks dark or light resources, or toggles the theme, reads a flag that looks like onboarding state. This misleads anyone reading or changing theme code and invites misuse, for example someone treating it as a first-run check. The flag should be named for what it means, night mode, everywhere it is read or written. Behaviour must not change: the same views get the same dark or day resources, and toggling persists the same way.

Right now NewsContentActivity reads NewsApplication.isFirstLaunch in every theme decision. It uses it for the night mask visibility while loading, for the collect button's dark versus day icons, for the popup menu backgrounds, and for the night-mode menu item's moon icon and label. It also uses it for the text-size selection colours and for applyTheme. The night_mode_item click handler flips the flag, passes it to settingsManager.setNightMode, and calls setTheme with Theme_Setting_NoActionBar or Theme_Setting_Light_NoActionBar depending on it. So the flag plainly is the night-mode switch. Only its name is wrong.

The cause is just naming. Nothing in these uses has to do with a first launch, and the javadoc on applyTheme even states "When NewsApplication.isFirstLaunch is set, the dark resources are used". A reader hitting that has to work out that "first launch" means "dark theme". I want to rename the static field on NewsApplication to isNightMode and update every reader and writer.

I considered keeping isFirstLaunch and only adding comments, or adding an accessor such as isNightMode() that wraps the old field. Comments leave the misleading identifier at every call site. A wrapper leaves two names for one state, and writers like the toggle in this activity and in MineFragment's toggleNightMode would still assign the old field directly. A straight rename of the field keeps the access pattern the code already uses everywhere, static reads and the `= !` toggle, so each call site changes by a token and nothing else.

The risk is a missed site, but that site would be harmless. It would fail to compile once the old field is gone, which is actually helpful. The compiler finds every Java reference. The comments, though, are only as reliable as my search, so I am also updating the doc comments that name the flag. That covers the applyTheme javadoc here, AtlasPicListener, UserInfoActivity, FriendFeedAdapter, SearchFragment, ReportActivity, SubjectNewsAdapter and MineFragment. I still need to check whether anything outside Java code refers to the field by name, such as reflection, a string key, or proguard rules. I also need to check whether the persisted preference key in the settings store mirrors the old name. If it does, I leave the stored key alone so existing users keep their setting. The in-memory field name doesn't touch storage.

I also need to be careful that the rename is purely mechanical: no branch gets inverted. updateNightModeItem checks the negation, and AtlasPicListener also uses the negation for the like button. Both must keep that `!` exactly. The themeChanged toggle logic in the click handler stays as it is. It toggles rather than sets, so switching twice reports no change on finish. I should also look for any genuine first-launch logic that might have been piggybacking on this field. If something somewhere really meant "first run", renaming would silently turn it into a night-mode check. That would be a behaviour question to raise rather than paper over.

For tests, the main guarantee is compilation with the old field gone. Beyond that, a small test could set NewsApplication.isNightMode to true and false. It would then assert that the night-mode menu item shows the matching label, "日间" versus "夜间模式", and that applyTheme picks the dark or light root background. Another check would fire the night_mode_item click and assert that the field flips and that settingsManager.setNightMode receives the new value. That pins down that the toggle persists the same state as before.